The attendance test in OfficeTest stops after the punch-in. Nothing checks that punching out records an end time, or that a saved attendance rule shows up again when the setting screen is reopened. Extend the test to cover both, so regressions in these flows get caught.

Right now the test clicks bt_punch, waits until tv_start_punch no longer says "未打卡", and checks that the button now reads "下班打卡". Then it goes straight to the history screen. The second punch is never exercised, and neither is reopening the setting screen after a rule is saved. I want to click the button again to punch out. I'll wait until tv_end_punch drops "未打卡", then assert that the first row of the "attendances" table has a non-empty "endworktime".

A short pause before the second click probably keeps the two punches from being treated as one. After that I'll tap tv_setting and pick up the new AttendanceSettingActivity. I'll wait for tv_end_work_time to show "23:59" and check that et_punch_range reads "200". These are presumably the values the test entered earlier, so they show the stored rule is loaded back rather than defaulted. I use waitFor on the end time because the screen may load it asynchronously. The history check stays where it is, after these steps.